In the direct cases job test, the wait for the case's three photos spells out the same image-loaded check three times, once for each child index. It should read as a single condition over all three photos, so the test is easier to read and to keep in step with the photo count.

Right now the test waits until the photos RecyclerView has three children. Then it casts each of children 0, 1 and 2 to find R.id.img as an ImageView and checks that its drawable is a BitmapDrawable. The logic is fine, but the same long cast-and-check expression appears three times with only the index changed. If the expected count changes, all of them have to be edited by hand. I'll fold the three checks into one IntStream.range(0, 3).allMatch over the indices and keep the getChildCount() == 3 guard in front. Because && short-circuits, getChildAt is only reached once the three children exist, so null children are still avoided.

A for-loop helper would also work, but a stream fits inside the waitFor lambda as a single boolean expression. The assertions that follow stay as they are. The other tests are being tidied in the same spirit: LiveShowFeedTest's sends helper becomes public so MessageCenterTest can reuse it. The test keeps pinning down the same thing: all three photos end up loaded as bitmaps.